In the app search, when I type a few letters such as "ma" and then clear the name field, the list should show every app again, with no letters still coloured from the earlier search. Leftover highlighting on unfiltered labels is misleading.

The search screen filters its suggestAdapter as text is typed. With "ma" the filter leaves three entries, and it colours the matching characters in each label with a ForegroundColorSpan. Clearing the field is the case I care about. The adapter should come back to the full count it had before any typing. No label should keep a coloured character from the previous query. If the highlight is built from the last non-empty query, or the empty string skips the reset, stale spans or a short list can remain. I still need to check how the adapter handles an empty constraint.

The test records the count first, types "ma", checks for three entries, then types an empty string and checks the count is back to that first value. It then builds every row's label through getView against resultList. It wraps each text in a SpannableString and checks that every ForegroundColorSpan is zero-length. Allowing empty spans, rather than requiring none at all, leaves the highlighting code free to attach a harmless span to an empty range. This covers both the count and the colouring without pinning either to one way of doing it.